Across the app, the SMI blocking screen is reached through several inconsistent catalog references (SsoModules, FunctionalCatalogModules2, AuthenticationModule, Modules, SmiModuleCatalog). Every caller should point at one shared authentication navigation contract, so that SMI navigation stays consistent and no longer depends on scattered, duplicate catalog types.

In WebViewErrorAction, when viewModel.isFragmentDisplayed() is true, the code navigates with SsoModule.SsoNavigationSource as the source and SsoModules.AuthenticationBlockingEvent.SMI as the target. Other coordinators reach the same screen through different holders, such as FunctionalCatalogModules2, AuthenticationModule and SmiModuleCatalog. The cause is that the SMI target has been declared in several places. I am consolidating on a single FunctionalCatalogModules contract that groups the authentication targets with the AuthenticationBlockingEvent values. Each caller then switches its import and target to FunctionalCatalogModules.AuthenticationBlockingEvent.SMI. That is better than keeping aliases, because aliases would leave the duplicates alive.

Here the source also needs a change. SsoModule.SsoNavigationSource is now referenced through INSTANCE, which probably means it is a Java-style singleton rather than a Kotlin object, and that needs a check. The else branch and the empty parameter map stay as they are. Callers in Dematerialization, Transfer, AccountDetail, SavingOverview and CardOverview need the same update. A test should confirm that when the fragment is displayed, navigateTo receives the SSO source and the SMI target with an empty map.